When I open another user's profile, the overflow menu has no way to see that user's activity history. Moderators also cannot restrict the user from there. Both should be reachable from the profile menu. Activity history should open the history screen for the profile being viewed. Restrict should appear only for someone whose restrict-user permission is exactly true, and ordinary users should never see it. Choosing it should let the moderator enter a reason and submit, which records a suspension for that user with that reason. Without this, moderators have to look elsewhere to act on a user.

The profile fragment's popup menu currently sets visibility for only two items. Modify is shown when the signed-in uid equals the profile's uid, and report is shown when it does not. The click listener handles modify, report and share. The menu probably already declares the restrict and activity history items, since the ids resolve, but I need to check the menu resource. Nothing handles clicks on them, and the restrict item's visibility is never set, so it shows whatever the resource default is. That is the gap: one entry point does nothing and the other is not gated by permission.

For restrict, I tie visibility to the current user's `userPermission.permission_restrict_user == true` on `loginData`. The strict comparison matters. A signed-out user, a missing permission record or an absent field all come out as not true, so the item stays hidden. This check is independent of the own-versus-other logic used for modify and report, so it only reflects the permission.

For the clicks, I route both items through the view model, the same way share goes through `createShareLink()`. Restrict calls `requestShowUserRestrictionDialogEvent()` and activity history calls `requestShowUserActivitiesEventLiveData()`. I could navigate or show the dialog straight from the listener. Going through events keeps the fragment's menu code thin and matches the existing pattern. I still need to confirm that the fragment observes these events. The restriction event should show a `BottomSuspensionDialog` in the profile's child fragment manager. The activities event should navigate to `activityHistoryFragment` with `optionalTargetUid` set to the viewed profile's uid. If either observer is missing, I have to add it.

The tests should pin all of this down from the user's side. In the existing report test, signed in as an ordinary user on someone else's profile, I assert that the restrict item is hidden. From the same profile, clicking activity history should land on `activityHistoryFragment` with "authoruid1" as the target uid argument. I do that before the test moves on to the user's own profile, so the modify checks there stay as they are.

A new test covers the moderator path. I sign in and write `permissions_user/<uid>` with the restrict flag true before opening the profile. This probably relies on the login data picking up permissions when the profile opens, and I should confirm that. Then I assert the restrict item is visible and click it. I wait for a `BottomSuspensionDialog` with a view among the profile's child fragments, type "spam" into `reasonInput` and click `submit`. Finally I wait for `suspensions_user/authoruid1` and check that its `reason` is "spam". That proves the whole chain from menu to stored record, not just the menu wiring.

The test file needs imports for `EditText` and `BottomSuspensionDialog`. I also widen the class doc comment to mention activity history and restricting alongside viewing and reporting.